After signing in, the dashboard's "Recent invoices" section shows each invoice only as a small payment-state pill ("Paid", "Overdue", "Draft"…). There is no invoice number, client, due date or total, so the list is hard to read and the pills don't say which invoice they belong to. Recent invoices should look like the invoice rows on the admin list: number, client and due date, total, and the status pill, with a tap on the whole row opening the invoice. Wherever a status pill stands in for an invoice today, the full row should appear instead.

Right now `InvoiceRow` builds the real list entry itself. It is a full-width clickable `Card` holding `InvoiceSectionContent(0, invoice)`, a line with the client name (or "No client") and " · due …", and on the right `Formatters.formatMoney(invoice.total)` above `InvoiceStatusChip`. `InvoiceStatusChip` is public and `@JvmStatic`, and it takes an optional `onClick`. By itself it only draws a tinted `CircleShape` surface with the status text, made clickable when `onClick` is given. Any caller that uses it to stand for an invoice, which is probably how "Recent invoices" is built, gets only the pill, so the invoice number and amount never show.

I could chase down each outside caller and switch it to a row composable. But `InvoiceRow` is private and tied to `DashboardViewModel` and `OpenInvoiceJob`, while `InvoiceStatusChip` is the public entry point that already takes a plain click callback. Other code probably reaches it through the static method, so its signature is worth keeping. So I'll keep `InvoiceStatusChip(invoice, onClick)` exactly as it is called and make it draw the whole card. The bare pill drawing moves into a new private `StatusChip(invoice)`. `InvoiceRow` then collapses to a call of `InvoiceStatusChip` with the same `viewModelScope.launch { OpenInvoiceJob(viewModel, invoice.id, null).invoke(this) }` handler it has now, so the admin list looks and behaves as before. The comment on the public function needs rewriting to describe a list entry instead of a chip.

The click behaviour changes place. When `onClick` is given, it goes on the card as `Modifier.fillMaxWidth().clickable(onClick = onClick)`, so the whole row is tappable. When `onClick` is null, the card is just `fillMaxWidth()` and nothing is clickable. The inner pill is no longer clickable at all; it gets a bare `Modifier`. Its status mapping stays as it is: "draft" when `documentStatus` is draft, otherwise `paymentStatus`, with underscores replaced by spaces and the first letter capitalised. Colours stay the same too.

The risk is layout. Any existing caller that placed `InvoiceStatusChip` inline, inside a row or next to other text, will now get a full-width card with padding. That fits a list of recent invoices, but I still need to look at every call site and confirm each one is really showing an invoice entry and not just a bare status. One that truly wants only the pill would now need something else, since `StatusChip` is private.

For the test, the sign-in flow in `StartTest` should go beyond "Recent invoices" and the unread count. It should assert that a recent invoice's number and formatted total appear on the dashboard, such as "INV-0004" and "£320.00" from the seeded data. Those strings come only from `InvoiceSectionContent(0, …)` and `formatMoney` inside the new card, so the assertion fails against the pill-only rendering. The other existing assertions stay in place to show nothing else on the dashboard broke.